When the server answers with a non-success HTTP status, the request task returns null without telling the UI anything, so callers wait on a result that never arrives. A failed status should be reported the same way an exception is, and the HTTP response should always be closed afterwards.

Right now doInBackground in RequestTask stores nZiel in nZiel2 and builds an OkHttpClient call. It assigns the Response to a local and, on success, reads the body as ISO-8859-1 and returns it. Only the catch block calls MainActivity.mApp.sendMessage(nZiel, 1, nZiel). So an unsuccessful status falls through to return null silently. The handler that waits for message nZiel never learns of the failure. The Response is also never closed on any path, which leaks the connection.

I'll move the Response into a try-with-resources so it is closed on success, on failure and on exception. After the isSuccessful check I'll send the same failure message the catch block sends, rather than inventing a new code. Keeping the message identical means receivers need no change. A successful read still returns before that call, so success never double-reports. A test should pin down that a non-2xx reply produces exactly one failure message with nZiel, and that a 2xx reply produces none.